Our Compose UI code reads composition locals (spacing dimens, typography, shapes, translations, colours, density, layout direction, window size class) through a call named just `m`, imported from `p0.m`. At the call sites it is hard to tell that these are composition-local reads, which makes the text-field defaults and screen layouts hard to follow and review. Every such read should use a self-describing name, and the now-unused imports should go. Nothing visible should change: the same locals must be read, in the same places and order, giving the same padding, shape and text style.

In this text-field file, `TextField`, `TextFieldWithLabel` and `TextFieldWithValue` each fill in their defaults through `composer.m(...)`. When the padding is defaulted, they read `SpacingLocal.localDimens` three times and build a `TextFieldPadding` from `Dimens.b`, an all-sides content padding from `extraSmall`, and `b` again. When the shape is defaulted they read `h8.k.b` and take `.b` from the `h8.j_2` value. When the text style is defaulted they read `TypographyLocal.LocalTypography` and take `.i`. `TextFieldLayout` reads `i0_2.k` as the `LayoutDirection` for resolving the start and end content padding. Each of these goes through the same one-letter function, so a reader cannot tell from the call site that it is a composition-local lookup.

The fix is a rename only. Each `composer.m(x)` becomes `composer.consume(x)`, which is the usual Compose verb for reading a local. The casts and field accesses stay exactly as they are. I am deliberately not folding the three repeated dimens reads into one variable, even though the code invites that. Doing so would alter how many reads the composer sees in each group. This change should carry no behavioural risk, and that cleanup can be its own change later.

The import block has `import p0.m` twice, once in each of the two `p0` groups. Both copies must go. If one is left, it becomes an unused import, and it may still resolve `m` in ways that hide a missed call site. The other `p0` imports (`P`, `a`, `g`, `t`) stay, because calls like `composer.P()` and `composer.t(false)` are still in use. Those names are unclear too, but they are out of scope here. I still need to confirm how `consume` resolves on the composer type. It is probably a member, since no new import is needed in these files, but I should check before relying on that.

The same pattern runs through other screens. The watch screen composables read translations and spacing this way. The recommendations section reads dimens, translations, typography, and the accent or content colour for the toggle tint. The scope-of-delivery selection reads density, the window size class and localization. Each of those files needs the same rename and the same import removal, and there are probably more beyond them. I have to be careful to touch only the composition-local call. Names that merely contain `m`, such as `c0.m_2.spacedBy` or `L4.m_2.d`, are unrelated and must stay as they are.

There are a few edge cases to watch. Some reads sit inside `startReplaceableGroup` / `composer.t(false)` pairs, for example the padding block with its group key 652164013 and the selected and unselected tint branches. The rename must not move a read in or out of its group. The `dirty` mask updates next to the shape and text-style defaults, such as `dirty and 0x70000.inv()` and `dirty1 and 0xe.inv()`, must also stay untouched. Any leftover `composer.m(` call should show up as a compile error once the import is gone, which is a useful check.

For testing, the build compiling with no remaining `p0.m` import is the main signal. Beyond that, a UI test should pin down that a `TextField` with default arguments still gets the padding derived from `Dimens.b` and `extraSmall`, the shape from `h8.j_2.b`, and the typography `i` style. It should also check that leading and trailing icons still swap the start and end padding correctly under both LTR and RTL.